In the question-by-question test screen, only the first question's picture is ever displayed. When the user moves on to a later question, the picture view keeps showing whatever it showed before, or stays hidden. Each question should show its own picture when it has one, and no picture when it has none. Tests that rely on images currently show the wrong image or none at all.

Right now the picture view sdv_img is set up once, when the test detail loads. If mAllBean.get(0) has a non-empty picture, the view gets that URI and is made visible. After that nothing touches it. Both ways of changing the current question leave the image stale: choosing an option, which moves to the next question inside the item click handler, and the other path that sets tv_title from mAllBean.get(chick) and refreshes the adapter. The existing comment even says only the first question's picture is ever shown.

I'll add one helper that reads the picture of mAllBean.get(chick). It sets the URI and makes the view visible when the picture is non-null and non-empty, and otherwise sets the view to GONE. Hiding the view matters, because otherwise a question without a picture would keep the previous one. I'll call the helper at the end of both question-change paths, after chick is updated. I'll leave the initial load code in place and reword its comment. The sibling activity with the same name elsewhere needs the same fix. A test should use a middle question that has a picture between two that don't, and check VISIBLE, then GONE, then VISIBLE when stepping back with tv_next.